The forgot-password flow is hard to read and easy to get wrong because its names say the opposite of what the code does. The fragment saves the scene tag into a presenter field called `account`. It calls `login` to send a verification email and `register` to reset a password, and the loading toggle is `showLoading4`. Sibling screens use similar numbered names (`showLoading3`, `showLoading5`, `presenter2`). I want the presenter, the contract and the views named for what they actually do, with no change in behaviour, so the next person editing this flow is not misled.

Right now the fragment's onCreate copies the "ARG_SCENETAG" argument into `presenter.account`. The fragment also keeps its own `account` field for the real user name or email. Both resend-code paths call `presenter.login(true, account, "find_pwd")`, and that only sends an email through the `EmailService`, which the presenter holds as `accountRemote`. The final step calls `presenter.register(true, account, password2, code)` to reset the password. On the presenter side, register's parameters are named `newPassword, code, newPassword2`, which doesn't match how the caller uses them. The flag `nav` really only decides whether to show loading. `setPresenter` also casts an argument that is already an `AccountLoginPresenter`.

My plan is to rename, not restructure. The presenter's `account` field becomes `sceneTag`, matching `RegisterFragment`. `login` becomes `sendCode` with `showLoadingUI` and `type` parameters. `register` becomes `resetPassword`, and its parameters follow the call order: account, encrypted password, code. The service fields become `userRepository` and `emailService`. The loading callback becomes `setLoading` in `ForgotPwdContract.View2`. I'll use the same name in `FastInContract` and `LoginContract2`, so all three screens share one vocabulary instead of numbered variants. I'm keeping `AccountLoginPresenter` as the class name, even though it's misleading, because renaming it touches construction sites I haven't checked yet. It can be a follow-up.

The other implementers have to change in step: `FastInFragment` and whatever implements `LoginViewContract`. `RegisterFragment`'s `presenter2` field becomes `presenter` while I'm there. Any remaining callers of the old method names will show up as compile errors, so the build itself checks that I caught them. A test should confirm that `sendCode` still passes the username or email and the type through to `sendEmail`. It should also confirm that `setLoading(true)` and `setLoading(false)` pair up on both success and error, and that the scene tag arrives in `sceneTag`.